The chat screen action that handles mention picks, message taps, long-presses and sending still expects the old model message, user and conversation objects. The chat screen now works with the app's data objects, so these actions no longer match what they receive, and the long-press should read the message body. The moderation screen also needs menu entries that run their action and then open the People, Bot or Push tab. Both matter: chat interactions must keep working on the new data, and moderators need a direct route to those three tabs.

Today MentionSuggestionAction is one click handler that switches on kind. The mention branch reads the text state, matches the trailing @query with a regex and takes the username from target, cast to model.User. Kind 1 casts target to model.Message and, in selection mode, toggles its id through ChatScreenKt.toggleSelection. The long-press branch does nothing in selection mode. Otherwise it casts to Message and reads message.text. Only when that text is non-null and d4.j_2.o0 is false does it store the message in onFinished and go on with its id. The send branch reads the typed value before clearing it. It casts onSubmit to model.Conversation and passes it to target's j.

The problem is the types. The chat screen and its helpers now carry app.data objects: MessageDto, AuthorDto and MemberRecord. The casts to Message, User and Conversation would fail at runtime once the screen hands these actions the new objects. The message field is also named body on MessageDto, not text. So I retype the message constructor parameter and the four casts, and I read body in the long-press check. The condition itself stays exactly as it is: a null body or one on which o0 holds is still ignored.

The moderation menu needs three entries that run an action and then switch a state to the People, Bot or Push tab of app.admin.AdminTab. This class already serves as a general kind-switched U3.a_2, so I add a constructor taking the target action, the tab state and the kind. I leave onSubmit and onFinished null in it. Kinds 10, 11 and 12 share one branch that calls target.a() and then sets valueState to People, Bot or Push by kind. I could write a separate action class per tab, or smuggle the tab through the untyped onSubmit field. The first adds three near-identical classes. The second hides meaning in a field whose name says something else. Keeping the tab choice inside the kind mapping keeps the constructor narrow.

As for edge cases, the new branch never touches the null onSubmit or onFinished. Because it calls target before writing the tab, the state does not change if target throws. A kind outside the known ones with this constructor would fall to the default branch and cast null fields, so callers must only pass 10 to 12. Every caller that builds the message variant must now pass a MessageDto, and whatever fills onSubmit for the send branch must hold a MemberRecord. Those call sites in the chat screen still need a look.

A test should pin down several things. The mention branch replaces the @query with AuthorDto.username. Kind 1 toggles MessageDto.id in selection mode. The long-press stores the message only for a non-null body on which o0 is false, and ignores it in selection mode. The send branch passes the MemberRecord and the pre-clear text, then empties the field. Kinds 10, 11 and 12 each invoke target once and leave the state at People, Bot and Push respectively.